The birthday question screen builds its date picker through calls whose names are unclear, both for the picker and for getting today's date. Nobody can tell what each builder call sets without tracing it, so the screen is hard to adjust and risky to touch. I want it written against the picker library's real, named builder and view API, with today's date taken from a readable date API. The wheel's look and behaviour should stay as they are: range from 1950 to today, year/month/day only, no cyclic wheels, back key not cancelling.

Right now the fragment keeps the picker in a field typed as c_2 and builds it with h.f.a.b.b_2 and a chain of one-letter calls (k, r, s, j, h, e, n, f, g, q, p, i, l, m, a), then calls u(false) and y(false) on the result. The end of the date range comes from u.d.a.b_2.x() with l(), j() and c(). What each of these means is unclear from the names alone. Only the comments help: r() writes the chosen date into viewModel.questionData.birthday in epoch milliseconds, and n() takes the range. That opacity is the whole problem. It is not a behaviour bug; the code is just unmaintainable.

I'll use the pickerview builder and view classes by name, TimePickerBuilder and TimePickerView, and map each call one to one: layout resource, time-select-change listener, type flags, labels, background color, content text size, range, initial date, decor view, outer and center text colors, visible item count, line spacing, cyclic, build, then show(false) and setKeyBackCancelable(false). I keep the duplicated content-text-size call, since the old chain sets e(20) twice too, and I keep the empty select callback and the empty layout customizer. I read today's date from Joda's DateTime.now(). SportPlanViewModel and FeedBackFragment use the same kind of unclear names and get the same treatment. Whether the pickerview, Joda-Time and other library dependencies resolve by these names in the build still needs a look.

The risky edge is the end date. Calendar's month field is zero-based. DateTime.monthOfYear is one-based. I don't know whether the old j() accessor returned a zero-based month, so I have to check that before I trust the upper bound. If the mapping shifts the limit by a month, users could pick dates after today. The day-of-month argument has the same question at month ends. The start bound stays at 1 January 1950.

A test should pin down the range: the last selectable date is today and the first is 1 January 1950. Picking a date must store its epoch milliseconds in questionData.birthday. The picker should show only the year, month and day wheels, and the back key must not dismiss it.